The ECG viewer works out a recording's channel layout and sample rate on its own. It scans the file's leads and decodes the rate code with a private table. The file reader, the recorder and the analyzer each keep their own copy of that logic, and the copies already disagree on codes outside the table. I want the viewer to read a file's channels and rate the same way the rest of the app does. A file with no ECG lead should still open as a single channel at 500 Hz.

Today the `EcgData` constructor walks `source.leadIds` and keeps the last lead whose `type` is 0 to 2. It uses that type as `leadType` and indexes `ChannelNameProvider.values()` with it. It turns `rateCode` into Hz with its own `decodeRate`, which returns any code past 5 as the rate itself. `EcgFileReader` has the same loop, but its `decodeRate` falls back to 500 for a negative code. `RecordWriter` and `RecordAnalyzer` each carry their own `RATES` array. Those are four descriptions of one file format, and they have already drifted apart.

In the viewer I'll ask `CollectorFactory.createCollector(source)` for a `DeviceConfig` and take `leads` and `sampleRate` straight from it. `leadType` then becomes `leads.ordinal()` instead of being read separately. The rate table is moving onto `Lead` as `decodeRate`/`encodeRate`, and the writer and analyzer will use that. I could call `Lead.decodeRate` here too and keep the lead loop, but that leaves the question "which lead is the ECG lead" answered in two places. Going through the collector config keeps both answers together. I still need to check that `createCollector` picks the lead the way the old loop did (the last type 0–2), and that it returns null when there is none.

For the null case I'll use `ECG_1` and 500. The old code took `values()[0]` for that case. That matches only if `ECG_1` is the first constant, which is probably true but worth a quick check. Unlike `EcgFileReader`, I'm not adding a non-positive guard on `config.sampleRate`, so I should confirm what the config yields for odd codes. Tests should cover three cases. The first is a file with a type-1 lead at code 4, which should give 500 Hz and the matching channel set. The second is a file with no ECG lead, which should give `ECG_1` at 500. The third is a code past the table, which should come back as itself.